The praise animation listener in the talent feed doesn't build. It calls adapter accessors and a presenter like method under names that don't match what the adapter and presenter provide. The module should compile again, so that tapping praise on a note switches the icon and sends the like or unlike request for that note.

When the praise animation ends, the listener reads the message at `position` through `TalentAdapter.getMessageList`. If `getIsLike()` is 1, it sets `icon_praise_press` and asks the callback to send "1" with the note's invitation id. Otherwise it sets `icon_praise` and sends "0". It then updates `likeCount`. The listener calls `getCallback`, `getActivity` and `getMessageList`, but `TalentAdapter` exposes these as `callbackOf`, `activityOf` and `messagesOf`, with `listenerOf` beside them. The listener also calls `sendLike` on the `InvitationPresenter`, which I believe is named `praise` there.

I'll rename the adapter accessors to the getter-style names, since the listener already uses those and other item listeners probably do as well. Then I'll change the listener's call to `praise`. Renaming the presenter method instead would be another route, but other callers probably use `praise` already. The arguments stay the same: activity, position, the id as a string, and the "1" or "0" flag. A test should check that a message with `isLike` 1 shows the pressed icon and sends "1", and that any other value shows the plain icon and sends "0". I still need to look for other callers of the old accessor names.